The list adapters use placeholder parameter names such as arg1, arg2 and _carClick, which hide what each argument is and make the getView recycling logic hard to follow. Give them meaningful, conventional Android names across the adapters, with no change in behaviour.

In NearByPeopleAdapter, getView takes its ViewGroup as arg2. The delete method takes arg1, and its Javadoc @param also says arg1. delete passes that view to tostart and reads a ViewHolder from its tag. None of these names say what the value is. The same pattern runs through ReviewsAdapter, ShopListAdapter, ShopListAdapter_two and ResListAdapter. Some of them recycle the row view in a variable called arg1, which makes the convertView check read like guesswork. I'm renaming to the standard Android names, position, convertView and parent for adapter overrides and v for click and view arguments, so that readers see the platform idiom straight away.

This is a rename only, so every use in a method body must change together with its parameter. Javadoc @param tags must follow too, or they go stale. In ShopListAdapter_two the constructor parameter becomes carClick. It then shares its name with the field, and this.carClick keeps the assignment correct. No test should see any difference. Compiling the project and a quick check that the lists still show and recycle rows is enough.